When buying a plan from the membership bottom sheet fails (not found, server error, generic error, or no internet), the app can crash instead of telling the user what went wrong. The error snackbars are anchored to another screen's view, and when that screen has no live view the failure path throws. Error messages for a failed purchase should always appear on the bottom sheet the user is looking at, whatever the state of the screen underneath. No error case should crash, and the messages and the state reset after each error should stay as they are.

In BottomSheetMembership, the observer for the buy-plan network status handles SERVER_ERROR_404, SERVER_ERROR_500, SERVER_ERROR, INTERNET_ERROR and ERROR. Each branch shows a snackbar through SnakBarUtils, passing MembershipFragment.binding?.root!! as the anchor. That reaches into a binding held statically by MembershipFragment and force-unwraps it. If that fragment's binding is null, because its view is destroyed, it is not on screen, or the sheet was opened from somewhere else, the !! throws and the app crashes on an ordinary error path. Even when it works, the snackbar lands on the view behind the modal sheet, so the user may not see it.

My fix is to use the sheet's own binding.root in all five branches. The sheet is the view in front of the user, and while this observer is running its binding is the one I can best rely on. I could keep the cross-fragment reference and guard it with a null check, but then the message would silently disappear, and the sheet would still be tied to another fragment's static state. Once no branch refers to MembershipFragment, its import has no use and goes. The string resources and the viewModel.clear() call after each snackbar stay as they are. I should still confirm that this observer is tied to the sheet's view lifecycle so binding is valid whenever it fires. I should also check that SnakBarUtils accepts any view as an anchor.

A test should open the sheet without MembershipFragment's view alive and push each error status into the view model. The test should assert that nothing crashes, that the snackbar shows the matching message inside the sheet, and that viewModel.clear() runs each time.